The JavaScript bridge method openImage in WebContentFragment takes two parameters named img and img2, which say nothing about what the page passes in. Give them names that say one is the comma-separated list of image URLs and the other is the clicked URL. Behaviour must stay the same.

Today openImage(String img, String img2) splits img on commas into a list. It then walks that list and sets currentIndex to the position whose entry equals img2. So the first argument is the full set of image URLs and the second is the one the user tapped, but the names hide that. I'm renaming them to imageUrls and clickedUrl and updating the two places they're used, the split and the equals check. Nothing else in the method changes.

This is a plain rename, in line with the callbacks elsewhere getting meaningful names: onSearch now takes keyword and type, and onPageScrolled takes position, positionOffset and positionOffsetPixels. The method is annotated @JavascriptInterface, and the page calls it by method name and argument position, so renaming parameters leaves the web-side contract alone. I'm deliberately leaving the logic as it is. That includes how a clickedUrl missing from the list is handled and which index wins when the same URL appears twice. No new test is needed beyond confirming that the tapped image still opens at the right index.